Some names in the hydration code say nothing or mislead. The water-level card reads an opaque `prefs.g()` value, and a flag called `isScheduling` actually shows the goal-reached banner. Both need descriptive names so the screens can be maintained without guessing. Behaviour must not change.

In HydrationCards, the water-level visual gets a fill ratio and a second argument. The ratio is today's total divided by `dailyGoal`, clamped to 0–1, and is 0 when the goal is not positive. The second argument comes from `reminderScheduler.prefs.g()`, and nothing in that name says what it means. Its position in `SharedUiUtils.waterLevel` suggests it is probably the phase of the animated wave. I'll give the accessor a name that says so and leave the zero-guarded ratio and the layout modifiers as they are. The accessor's definition and every other caller still need a look so the rename is complete.

The same cleanup covers `isScheduling` in `ReminderScheduler`. It is set to true only when an add crosses the goal, meaning before is below `dailyGoal` and after is at or above it. It then posts `GoalReachedTask` with a 1600 ms delay. `ReminderSettingsLambda` uses it to drive the `AnimatedVisibility` banner. So it holds banner visibility, not scheduling state, and renaming it to `goalBannerVisible` fits. This should be a pure rename. A test should confirm that the water level renders the same fill and wave for given inputs. It should also check that the banner appears only on the add that crosses the goal, for example 1900 plus 250 against a goal of 2000.